Tests that run in one sandbox leak state into each other. Config.FILE_PATH is read once from external storage, but each test gets a fresh external storage folder. The pay stub's outcome also carries over between tests. Every test should start from the same device state, whatever order the tests run in.

Right now AppTestBase's per-test reset only calls StandIns.reset(). Two things survive between tests. First, Robolectric hands each test a new external storage directory, while Config.FILE_PATH is fixed the first time it is read. Later tests then write files somewhere the current storage, and probably the FileProvider root, no longer contains. Second, the new ShadowPayTask keeps a static paid flag, which paidOrderOpensRecording sets to true. That flag would spill into the next test.

I will pin external storage to a single absolute folder, target/sdcard, with mkdirs and ShadowEnvironment.setExternalStorageDirectory, and call ShadowPayTask.reset() in resetStandIns. I prefer this to re-reading Config, because a real device's storage never moves. A fixed folder also behaves the same whichever test touches Config first. RecordingTestBase also re-points storage at Config's parent, which should now agree. A test should check that files uploaded in a later test still resolve correctly, and that an unpaid flow fails after a paid one.